The online search screen still clears the alert message and updates or clears the username through setter methods on the search session. The session now holds its username and message as plain writable state. The screen must keep working against that: dismissing the alert hides it, typing updates the name, and the clear button empties it.

Today OnlineSearchView clears the alert by calling session.setMessage("") from both onDismissRequest and the "好" button. SearchCard's BasicTextField passes the method reference session::setUsername as onValueChange, and the clear glyph calls session.setUsername(""). The session is moving to username and message as mutable properties, probably Compose-observed state, so those calls need to become direct assignments. I am replacing them rather than keeping wrapper setters in the session, because two ways of changing the same field would only drift apart. The method reference could become the property setter reference session::username.setter, but onValueChange becomes a lambda that assigns `it`.

Behaviour must not change. The dialog is shown only while session.message.isNotEmpty(), so assigning "" on dismiss or confirm still hides it, and a later message brings it back. The text field still reads session.username as its value. I should check for any other callers of the old setters in the project. A test should pin down three things: dismissing the dialog leaves message empty, typing updates username, and tapping the clear glyph resets username to "".